The view binders carry explicit casts that are not needed: each looked-up view is cast to View, and each castView result is cast to the field's type. Some widget imports exist only to serve those casts. The binders should bind exactly as they do now, with that clutter gone.

In the Foot3Fragment binder, findRequiredView's result is cast to View, and the castView result is cast to XListView before it is assigned to target.xlist. The XListView import exists only for that second cast. castView is probably generic in its return type, so the assignment target fixes the type and the casts add nothing. findRequiredView already hands back a View. The other binders (GuideImageFragment, OaFragment, MainActivity, UserFragment) carry the same pattern. OaFragment already omits the outer cast on castView, which suggests inference is enough.

So I drop both casts and the unused import. Nothing changes at runtime: a missing answer_tab1_xlist still fails the bind through findRequiredView, and a wrong view type still fails inside castView. Whether castView really is generic needs a check in the ButterKnife version in use. A clean compile is the real test. A bind test on a layout that lacks the id would confirm it still fails the same way.